The reflectometer's measurement receptor writes goodness-of-fit and error values to the PLC in a scientific number format, but it takes that encoding from the general Modbus utility class. The format is part of the reflectometer's register contract with the PLC, so it should be defined with the reflectometer's process image. The values the PLC reads must stay the same.

Right now ModbusMeasurementReceptor handles kinds ending in "_error" and kinds containing "gof" the same way. It encodes the value with ModbusUtil.getScientificBytes and hands the bytes to processImage.addReadRegisters. For errors, channel 1 goes to read register 102 and every other channel to 103. For gof, channel 1 goes to 15 and every other channel to 17. Thickness is not involved: it is cast to an int and stored as an Integer. The new ProcessImageInsituReflectometer base class owns the register layout, and its addReadRegisters already accepts raw bytes "e.g. from getScientificBytes". So the encoder belongs on that class as a static, next to the layout it serves, rather than in jamod's utility class. I will switch all four calls and leave the channel routing as it is.

The scientific registers are two words each. In addReadRegisters, only a 2-byte value is right-aligned; anything else is copied from the first register and cut at the range. The encoder probably returns four bytes, so nothing should be lost. I still need to check that its byte output matches the old one and that ModbusUtil has no other callers. A test should encode known gof and error values, including negatives and zero, for channel 1 and channel 2. It should check the input registers at addresses 21 and 25 for gof and 35 and 37 for errors.